The game's single sound player can be reached through four static fields on Game: sound, soundPlayer, music and audio. That makes call sites inconsistent and harder to follow. The player should be reachable under one name, Game.sound, everywhere, with no loss of behaviour.

Today Flags.load makes one SoundPlayer, reusing Game.audio if it is already set, and assigns it to Game.sound, Game.soundPlayer, Game.music and Game.audio. The comments in Flags and SoundPlayer both say these are four names for the same object. Callers pick names at random: GameplayScreen resets through soundPlayer, and SplashScreen plays through engine.soundPlayer. Sound is already the field that most code probably reads, so I keep it. I drop the other three rather than leaving them in place as deprecated aliases, because aliases would keep the confusion going.

Flags.load now has to check Game.sound instead of Game.audio before reusing an existing player, so a second load still returns the same instance. Every reader of the three old fields has to move to sound, and I still need to check the files I haven't touched. SoundPlayerTest should keep asserting that load returns Game.sound and stop asserting the old fields.